The tracking screen's preview fails because the preview wrapper calls the tracking content in its lowered composable form: untyped function arguments, a nullable modifier, and composer, changed and defaults values. No matching overload exists, so the preview cannot render. The preview should resolve and display the screen normally.

Today trackingContent has only its normal composable signature. It takes the state, two no-argument callbacks, a four-argument onSave taking String, String, String? and String?, and a modifier. The preview block in TrackingComposableLambda calls it with the extra parameters that composables get after lowering: a Composer, a changed Int and a defaults Int. It also passes the callbacks as raw Function0 and Function4, and the modifier may be null to mean the default. Nothing matches that call, so I add an overload with exactly that shape. It casts the callbacks back to their typed lambdas, replaces a null modifier with Modifier, and forwards to the real function. The composer, changed and defaults are simply ignored.

I prefer this over rewriting the preview block, since the other files probably depend on that lowered calling convention. The unchecked casts need a suppression annotation. A test should call the overload with a null modifier and check that the screen renders. A second check should confirm that onSave still receives its four arguments after the cast.